The menu scenes no longer compile against the activity and helper code. The pause menu scene and its sibling scenes still reach for old activity member names: the vertex buffer manager, the text font and the language code. They also still call a text-fitting helper nested inside the localizer, which is no longer the place scenes use. The pause menu's title, play and exit buttons, and its Russian-specific layout tweak, should keep working as they do now, but against the activity's current field names and the standalone text-fitting helper. That way the project builds again and every scene stays consistent.

Right now the pause menu scene builds its title sprite with activity.titleRegion and activity.vboManager. It creates the "main_pause" outlined title and the play and exit buttons with activity.textFont and activity.strokeFont. It sizes the title through Localizer.TextHelper.applyText, and it checks activity.languageCode to shift both buttons for Russian. The sibling scenes are being moved to the same vocabulary. GameMenuScene and LevelMenuScene switch to activity.vertexBufferObjectManager and to a standalone TextHelper.fitText. MenuScene switches to activity.font with activity.strokeFont. So this scene should follow the same names. If it doesn't, it is the odd one out and probably stops compiling once the old members go away.

The fix is to rename at each use site. I'll point the sprite at vertexBufferObjectManager, the three text objects at font, and the language check at language. I'll import util.TextHelper and call fitText with the same arguments as before: activity, R.string.main_pause, the title text and 1. That keeps the call order intact. setScale(0.6f) still runs before the fit, and attachChild and setZIndex(3) still follow it. I'm not adding compatibility aliases on the activity, because the other scenes are all moving to the new names and two sets would just drift. I should confirm that the activity really exposes font, vertexBufferObjectManager and language, and that language is a String so .equals("ru") still holds. I also need to check that TextHelper.fitText takes the same parameter shape as the old applyText.

The Russian branch keeps its quirk as it is. xPos still holds the exit button's position there, so the exit button anchors at xPos - 10 and the play button at 480/4 - 10, both at y 700. A check would build the project and open the pause menu in English and in Russian. It should confirm the title fits and the buttons land where they did before.